Response handling across the app compares the server's stateVO.code against bare numbers like 200 and -2 in many activities and fragments, including login. This makes the meaning of each check unclear and leaves the success and session-expired codes scattered and easy to mistype. The status codes should be named in one shared place and used everywhere.

In the login screen, the "code" task and the "login" task each parse their reply with GsonJsonParser. Each then treats stateVO.code == 200 as success, either starting the resend timer and storing validateCode, or saving sessionId and userName into ProjectApplication.save. The same literal 200, and -2 for an expired session, is repeated in the reset-password, profile, price list, order list, order detail and address list handlers. I can't tell from the code what any of them mean. I want a single Common class in com.calbebex.exi that holds the codes, with SUCCEE for 200 and SESSION_OVERDUE for -2. The code already imports from that package, and a plain constant fits the existing int comparisons better than an enum would.

In this file I only need to add the import and replace the two 200 comparisons. Behaviour has to stay exactly the same, so SUCCEE must equal 200. I'm leaving the AddressListActivity check for -1 as it is for now. Its meaning still needs a look before it gets a name. A test should confirm that a reply with code 200 still takes the success path for both tasks and that any other code does not.